The card security checker screen still calls the account auto-complete field through method names the widget no longer offers, so it is out of step with the other payment screens. It should again show non-client card suggestions and prefill the account as before.

Right now the screen gives the account field its suggestions through setSuggestionAdapter and prefills it through setValue. The payment command, loan payment and bill payment screens now address the same AutoCompleteTextView with setAdapter and setHint. So these two calls probably no longer resolve against the widget, and this class has to follow the others. I am keeping the behaviour the same and only switching to the names the widget now uses: setAdapter for the SuggestionAdapter built from CardListFactory.listNonClientCards(), and setText for the initial account. I am not rewriting the prefill logic. Other call sites still need a look, because the related classes also renamed TextEdit, ArrowButton and ChoiceGroup accessors.

The prefill rule stays as it is. When exactly one non-client card exists, the field gets that card's deposit number. With zero cards or more than one, it gets an empty string. A test should check both outcomes, and also that the suggestions come only from non-client cards.